The drum editor's event handler and the classes around it identify server answers, commands and drum attributes by bare numbers such as 200, 202–212, 303–363, 10000 and 20000. Nobody can tell from the code what these mean, and a number that drifts out of step with the protocol definitions fails silently. I want these numbers replaced by the protocol's existing symbolic names, so that each branch can be read and checked against the protocol. The handler must route every answer to the same callback as today, with no change in behaviour.

Today DrumEventHandler.gotInfo branches on obj.getCode() using raw integers. A code of 200 is the plain OK answer and goes to rel.gotOK. The codes 20000 and 10000 are the connection-closed and timeout signals and read the ip from element 0 of the result. The error switch maps 202, 203, 204, 205, 210, 211 and 212 to the matching gotERR_* callbacks. The status switch maps 303, 304, 305, 307, 321, 326, 361 and 363 to the list, job count, version, IP list, job, global parameter, drum info and drum list handlers. The callback names already say what each code means, so the numbers only duplicate knowledge that should live in one place.

The class already extends Gravd_Commands, which probably holds the protocol's answer codes as inherited constants. I can write OK, ERR_BUSY, ERR_INVAL, ERR_PAR, ERR_PERM, ERR_DEADLOCK, ERR_SYS, ERR_FAULT, STS_LIST, STS_JOBCOUNT, STS_VERSION, STS_IPLIST, STS_JOB, STS_GLOBAL_PAR, STS_DRUMINFO and STS_DRUMLIST directly, without qualification. The two connection signals do not belong to the command protocol. They seem to come from the reader side, so I use ReadServer.CLOSED and ReadServer.TIMEOUT and add the import for ReadServer. I prefer reusing these definitions to declaring private constants in the handler. Local copies would be a second source of truth, which is exactly the drift I want to remove.

There are two constraints. Case labels must be compile-time constants, so every name used in a switch has to be a final int with a constant initializer. A plain field would fail to compile, so I need to confirm this for each one. More importantly, each name must carry exactly the number it replaces. For example, if STS_JOB is not 321 or ERR_PERM is not 205, the code still compiles but routes answers to the wrong callback. So I check every value in Gravd_Commands and ReadServer before relying on it. For now I leave the 213 case as a literal and come back to it once I have confirmed which name, if any, matches it.

The same cleanup belongs in the sibling classes so the package is consistent. DrumConnection, the host-list window, the new-sleeve dialog, DrumTool and DrumServerCom send commands as 108, 118, 119, 120 and 132. These become CMD_VERSION, CMD_GLOBAL_PAR, CMD_RCVALUE, CMD_SETNAME and CMD_DRUMCMD, qualified through Gravd_Commands because those classes do not extend it. Attribute numbers 35, 37 and 57 become Drumattr.MOTDA_CIRC, MOTDA_OFFSET and MOTDA_AUTOOFFSET. The sleeve test in DrumModel and DrumTool masks 0x40, 0x80 and 0x100 and compares with 4; it should use the DrumEntry flag names PREMOUNT, USEBOD, USEAUTOOFFSET and SLEEVE. Some string payloads still carry ATTR=35 and ATTR=37 as text, and the comments mention the numbers. Those can stay, since they describe the wire format.

The edge cases are about preserving behaviour, not adding it. For CLOSED and TIMEOUT, the order of the if chain and the elementAt(0) access should stay exactly as they are. In the error switch, ERR_PERM must still pass the whole ReadObject while the others pass cmd_o, and ERR_DEADLOCK still takes no argument.

A test should feed ReadObjects carrying each former numeric code into gotInfo. It should then check that the expected callback on rel fires with the expected argument. For example, 20000 with an ip in the result must call connectionLost with that ip, 10000 must call connectionFailed, and 205 must call gotERR_PERM with the object itself. A cheaper companion test can assert that each constant equals the literal it replaced, which catches a wrong mapping directly.